In the adapters' getView code, every findViewById and findViewWithTag result is still wrapped in an explicit (TextView) or (ImageView) cast. With the generic lookup methods these casts are redundant. They add noise and produce lint warnings. Remove them across the adapters without changing behaviour.

In PhotoAdapter's getView, when convertView is null, the code inflates capture_list_item and fills six ViewHolder fields: txtDate, txtTime, imgPhoto, txtCount, imgChoose and imgCheck. Each one uses a cast such as (TextView) convertView.findViewById(...). The lookup is generic over the return type, so the target field's type already fixes what comes back, and the cast adds nothing. The same pattern appears in TimezoneAdapter, SearchDeviceAdapter, PhotoListAdapter, AlarmDeviceAdapter and GridViewAdapter, including GridViewAdapter's findViewWithTag calls. I clean them all up together so the codebase stays consistent.

I only drop the casts. I leave alone the (ViewHolder) cast on getTag(), because getTag returns Object and there the cast is required. The field types already match the widgets in the layout, so a mismatch would still fail at runtime, just as it does with the cast. No test needs to change. Compiling cleanly and a quick check that the list rows still render are enough.